The client profile tests cover stage changes, client info and the preferred lender. They do not cover three behaviours the profile offers. First, the info button next to a buyer's sale stage should open the sales tips for the stages. Second, a seller's LISTING DETAILS row should list the backend's properties for that client. Third, qualifying a client from the profile menu without a real-time leads plan should be refused with the "No active subscription for real-time leads found" message. Each needs a test against the seed agent's data so that a regression in any of them fails the suite.

The profile test class opens a client by link through its profile helper, scrolls the list to a row and drives it. It then waits until the seeded backend reflects the result, as the stage and lender tests do with client("202") and client("207"). The three behaviours I want to pin down are all reachable from the same profile screen, so they belong in this class and reuse those helpers rather than a new fixture.

For the sale stage tips I open buyer 202 and scroll to "Buyer" so the stage row is bound. I click the view with id sale_stage_info and wait for a SalesToolTipsFragment screen. Checking that a fragment appears is not enough, because the tips load asynchronously. The test waits until two texts from the seeded tips, "Call the lead within a day" and "Ask the client for a review", are both found in its view. Two texts from different stages show that the whole list is present, not just the first entry.

For the listing details I open seller 207 and click "LISTING DETAILS". The page opens as a child inside the ClientProfileFragment, so I wait until child(profile) is a PropertyListFragment with a view. Then I scroll its recycler_view until a property appears. The row may show the property's title or its address, so I accept either "Maple Court house" or "8 Maple Court". That needs a helper that scrolls to whichever text appears first. I still need to check whether such a helper exists alongside scrollTo, and add it if not.

For qualifying, the seed agent has no real-time leads plan. The menu item action_qualify should therefore end in a dialog rather than a qualification. Robolectric's ShadowDialog gives me the latest dialog. The test waits until it is showing and its decor view contains the exact refusal text. That pins the message users see and that the refusal remains in place. Each test waits on an observable outcome instead of idling a fixed number of times, which keeps them stable against the network round trips in the test backend.